The card write job no longer builds with the rest of the module. The sibling query job now uses a different coroutine base class and body method. The card snapshot exposes its due time under another field name. The empty day-offset map refers to an internal Kotlin class. I want this job compiling against the same base and names as its siblings. Scheduling new cards and counting due cards should behave exactly as before, because review scheduling depends on both.

CardWriteJob extends SuspendLambda and puts its body in invokeSuspend. It branches on kind: 0 schedules a batch of new cards, 1 inserts or deletes one card, and 2 counts due cards. CardQueryJob is moving to e9.j_2, whose body method is q. What that base provides is unclear from its name. Even so, keeping the two jobs on one base is better than leaving this one on SuspendLambda and bridging between them. So I switch the superclass and rename the override to q. The invoke and create paths in this class still need a look, and so does any caller that reaches invokeSuspend directly, so they all dispatch through the new base.

Two more references break. The empty-selection branch uses EmptyMap.INSTANCE, which is internal to the Kotlin stdlib. MapsKt.emptyMap() is the public accessor for the same empty map. That branch sits inside a !selected.isEmpty() check, so it probably never runs. I leave that structure alone rather than reshape it here. The due-count loop reads card.dueMs, but the snapshot field appears to be named dueAtMs now. Only the name changes. The comparison stays <= nowMs, so a card due exactly now still counts, and the wraparound guard on ++count still throws instead of going negative.

A test should pin down three things. First, a card with dueAtMs equal to nowMs is counted. Second, a card one millisecond later is not. Third, inserting a batch still spreads offsets over the same day range as before. A run of each kind through the new base should return Unit for the write kinds and the count for kind 2.